The download manager keeps its running-task and listener registries in plain maps. Downloads run on background threads while callers add and remove listeners from other threads, so these maps can be corrupted or throw. Both registries need to be safe for concurrent access.

DownloadManager holds runningTasks and listeners as raw HashMap fields. It also holds an ExecutorService and a Handler, so the maps are probably touched both from worker threads and from the UI thread. Unsynchronized HashMap puts and removes racing each other can lose entries or leave the map inconsistent. The smallest fix is to wrap each one with Collections.synchronizedMap and declare the field as Map, which needs the Collections and Map imports. Making every method synchronized would be the heavier option, and ConcurrentHashMap does not allow null keys or values, which the raw-typed code might rely on. The queue LinkedList stays as it is and probably needs the same look.

The wrapper only makes single calls atomic. Any code that iterates over these maps, or does a check-then-put, still has to synchronize on the map itself. The Iterator import suggests there is iteration somewhere, so those sites need checking. A useful test registers and unregisters listeners from many threads while tasks complete, then asserts there is no ConcurrentModificationException and the final map contents are consistent.